The market job test stops once it has followed another player and the market has fetched the followings' stores. It never buys anything. So nobody checks that a unit bought from a followed player's store reaches the buyer's arsenal with the right gold taken off, or that the buyer's and seller's holdings on the server change to match. The test should cover a full purchase.

Right now the test registers a harness player, makes another player with newPlayer(8), finds and follows him, opens the market, and waits until request 28 has been served. That player has no open store, so there is nothing to buy. I want the other player to be a seller with stock, so the harness server needs a way to create one, something like newSeller(8, 3), that returns the name. It also needs to report a player's holdings, so the test can compare gold, arsenal count and store stock on the server side. The harness and the other job tests probably need matching changes; the arsenal/store test should also work the store through the real labels.

Once the market is up, I flip switch 46 to the followings' stores. From the first entry in GameEngine.flashList I read the price and work out the expected gold. I also take totalScore of spareList plus one as the expected arsenal. Then I buy with 8500. Gold has to drop right away. Purchases are saved only every four seconds, so I wait for request 29 with a longer limit and then settle. After that I check the arsenal count, the buyer's holdings as gold, arsenal and 0, and the seller's remaining stock of 2 out of 3.